AutoNumInfo still builds on the old NumInfoBase parent and declares FilterException in its serialize signature. The rest of the hwp2002 control classes now share ControlBase and throw XmlModelException. Align AutoNumInfo with them so it compiles and serializes consistently with its siblings.

Today AutoNumInfo extends NumInfoBase and its serialize(RecordStream, boolean) declares IOException and FilterException. Its siblings, such as ColumnDefInfo and FootnoteObject, are moving onto ControlBase and declaring XmlModelException. The draw objects' serialize methods now declare XmlModelException and take a RecordStream. So AutoNumInfo's override probably no longer matches the parent signature it should share. The fix is to re-parent it on ControlBase and swap the import and throws clause to XmlModelException. I'm not keeping a NumInfoBase shim, because ColumnDefInfo drops its own intermediate base the same way. Leaving one class on a separate hierarchy would mean two serialize contracts.

The body stays as it is. It still suspends debug output while super.serialize runs, so only AutoNumInfo's own fields appear in the dump. I still need to check that ControlBase provides whatever fields and helpers AutoNumInfo used from NumInfoBase, and that callers catching FilterException are updated. A test should round-trip an AutoNumInfo record through save and load and check that it comes back the same.